From a room's details there is no way to report the room to the homeserver's admins. Users who run into an abusive or unwanted room cannot flag it, and they have to leave it as a separate step. The room details should offer a report action. That action should open a screen where the user gives a reason and can choose to leave the room once it is reported. This is issue 14 job 1.

The room details flow node has nav targets for member details, inviting members, knock requests and the media viewer. Its RoomDetailsNode callback only knows how to push those. The report room feature module has a presenter, node and entry point, but none of them is reachable from the details. I am adding a NavTarget.ReportRoom data object and a navigateToReportRoom override that pushes it. In resolve, I am building the target through reportRoomEntryPoint.createNode with room.roomId. I am going through the entry point rather than calling createNode on ReportRoomNode directly, so the node's Inputs wiring stays inside the report module. That module also makes the reportRoom call to MatrixClient, and can leave the room after the report when asked.

Other things have to change with it. RoomDetailsNode's Callback needs navigateToReportRoom, and the details view needs an onReportRoom hook. The flow node also needs a reportRoomEntryPoint injected; I still need to check how the graph provides it. A test should pin down that the report action pushes ReportRoom, and that the resolved node receives this room's id. Leaving the room after a report is done by DefaultReportRoom. I still need to look at how the flow reacts once the room has been left.